The comment before the nbconvert template copy in the notebook export code names specific templates (base, basic and classic). That no longer matches the template paths registered right after it, and it will drift again whenever the template set changes. It should state the ordering constraint without listing templates.

After building the export command, the code copies the bundled "jupyter/nbconvert-templates" resource directory into resourceRoot with DKUFileUtils.copyDirectory. It then passes two --TemplateExporter.template_paths options, one for resourceRoot and one for its "dss-template" subdirectory. The comment is right that the copy has to happen before launch, because both paths point into the copied tree. But it calls them "the base, basic and classic template paths", which the visible lines do not show. Those are probably subdirectories of the copied tree, and the bundled templates are probably being reorganised elsewhere, so naming them here goes stale.

The only fix needed here is to the wording. I will keep the one fact that matters, that the copy must run before launch because the template paths below point into the copied tree, and drop the list of template names so the comment holds however the template folders change. The copy call, its flags and the template_paths arguments stay as they are, so no behaviour changes. No test is needed, though an existing export test that renders with dss-template should still pass.